The rainbow colour provider, like several other classes, calls Kotlin collection helpers through short names such as o_2.n and o_2.t. A reader cannot tell what these calls do without hunting down their definitions. The calls should go through the real Kotlin standard-library names, with the colour list and its darkened copy staying the same, so the code can be read and maintained.

createRainbowColors builds an Iterable of the twenty rainbow colours, rainbow_1 through rainbow_20, by handing an Integer array to o_2.n. It then sizes an ArrayList for the darkened colours with o_2.t(colors, 10) and blends each colour toward opaque black at ratio 0.3. Neither call says what it does. From how they are used, n is probably the varargs list builder and t the "size if it is a Collection, else the default" helper. I will switch to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and drop the fe.o_2 import. Adding a wrapper of my own would only put a new opaque name on top of the old one.

The same cleanup touches the billing, level-index, language, menu, product and enum classes. Wherever o_2.n, o_2.t, o_2.e or o_2.g appear, they map to the matching CollectionsKt names. I still need to confirm that each chosen overload has the same signature and return type, and in particular that array-argument listOf keeps the element order. A test should check that createRainbowColors returns twenty colours in order rainbow_1 to rainbow_20, each darkened, with a red of 200 coming out as 140 and alpha staying at 255.